Several Robolectric test classes each carry their own private copy of the same helpers: opening the activity the app has just started, and clicking a view then letting the queued work run. The copies are identical and drift risks inconsistent behaviour. The tests should share one definition in the common test support so every screen test opens and taps the same way.

In PublishJobsTest there is a private `open` that builds the started activity with `Robolectric.buildActivity(screen, started(screen.getName())).setup().get()`. There is also a private `tap` that calls `performClick` and then `idleUntil(() -> true)`. MyPageJobsTest holds the same bodies of both, while ChatJobsTest holds only the same `open` and MerchantHomeJobsTest only the same `tap`, some private and some package-level. Since `TestSupport` already holds `started`, `idleUntil` and `logIn`, I am moving both helpers there as public static methods and adding the `View` import. The other choice would be for one test to expose its copy to the rest, but that ties unrelated tests together.

In PublishJobsTest I drop the local methods and the now-unused `Robolectric` import, and statically import `open` and `tap` from `TestSupport`. `started` is probably still used elsewhere in this class, so that import stays. Other callers need the same import changes. Behaviour must stay the same, so the existing tests should pass unchanged. No new test is needed, though a compile of every test class would catch any copies I missed.